The settings area of the app cannot be opened. Tapping the Profile tab, any of its sub-screens (preferences, support, about, how to navigate, library storage, download options, reader preferences and the rest), or the third-party libraries screen fails at start-up: the app's object graph finds nothing to inject into these views and throws. Every settings screen and the third-party libraries screen should open with a working presenter and all the services it needs, built the same way as the app's other screens. Without this, users cannot reach their profile, preferences or support.

Today the graph's inject function switches on the target's type and fills in presenters for a fixed set of screens, such as the splash activity. Anything it does not match falls to `error("Nothing to inject into $target")`. `BaseFragment` and `ThirdPartyLibrariesActivity` have no branch, so each settings screen crashes on open. The graph also lacks several things those presenters take: a `PreferencesInteractor` and the `CalnovoSdkInteractor` it depends on, a repository for region icons, a navigator that opens the third-party libraries screen, and one that hands links and emails to other apps. I add these as lazy properties next to the existing navigators, so they are built only on first use and shared after that.

All the settings screens are the same `BaseFragment` class and differ only by `view.screen`. So I give inject a single branch for them and move the choice of presenter into a separate `AppGraph` extension in the settings package. The other option, one inject branch per screen, would fill the graph with settings detail and couldn't work anyway, because the type is the same for every screen. A null screen means the Profile tab itself, which is a `ProfileFragment` and gets `ProfilePresenter`. Most enum values map to their own presenters; the account and notification screens have none of their own. The third-party libraries activity gets a small presenter of its own.

I still need to check that no existing branch in the when matches a `BaseFragment` subclass earlier, since the first match wins. `PreferencesInteractor` also needs its imports and calls switched to the readable repository names, or the graph won't compile against it. A test should check that each screen value, null included, gets the expected presenter type, that the libraries activity gets its presenter, and that an unknown target still raises the error.